The conflict details screen misbehaves in a few places. If a reload returns a result whose data carries no object, the screen crashes while reading the status. After data loads, the tab strip and pager appear for every viewer, even those who never got a pager adapter, so they see empty tabs. Voice playback is also sloppy: a URL that cannot be set as a source still goes on to prepare, and finished players are never freed. Each of these should be handled cleanly.

On reload, the result handler assigns mObject from result.getData().getObject() and then calls mObject.getStatus() right away. It checks that getData() is non-null but not that the object is, so a missing object throws. The later setData() path already has an mObject != null check, so the fix is to guard only the status read and leave status as it was. In setData, when mObject exists, the code makes mTabLayout and mViewPager visible unconditionally. The existing comment admits this re-shows tabs that initView hid, for viewers with no pager adapter. I will show them only under the condition that probably matches where initView sets the adapter, isCharge && !isParty. That condition still needs a check against initView itself. The alternative is to test the pager's adapter for null, but keeping the same role flags keeps the two places consistent.

In startPlay, a failed setDataSource is only logged, and the code then goes on to a player with no source. I will release the player, null the field, stop the play animation so the UI doesn't stay in a playing state, and return early. On completion the code only stops the animation and the player is never released. I will release mp there, and clear mMediaPlayer only when it is still the same instance. A newer playback may have replaced the field, and it must not be wiped. The error listener and any stop paths that call release on mMediaPlayer should be checked so nothing uses a released or null player.

Tests should cover: a reload returning data with a null object does not crash and leaves status unchanged; non-charge or party viewers never see the tabs after loading; a bad URL stops the animation without preparing; completion releases the player and nulls the field only when it still matches.